The Alipay QR-code endpoint currently renders its image through unclear single-letter members (u1d2.ah, ī) that nobody can read or maintain. It should produce the same scannable PNG with the merchant logo through the readable QR generator API, so the controller stays understandable and keeps working as that API changes.

Right now the controller creates a precreate trade and prints the response. It then passes qrCodeResponse.getQrCode() and the logo image read from LogoResource.getLogoStream() to u1d2.ah.ī. A second ī call writes the result to the servlet output stream. These names are unclear, and the generator class in the same package is moving to readable names. DefaultQrcodeGenerator now keeps its per-thread state in a ThreadLocal<Qrcode> and exposes content(String, BufferedImage) and writeToStream(OutputStream). So the controller should call DefaultQrcodeGenerator.DEFAULT.content(qrCode, logo).writeToStream(response.getOutputStream()) and switch its import to match.

The call order matters. content stores the logo and the code image in the thread's holder, and writeToStream clears the holder in a finally block. Keeping content followed directly by writeToStream on the same thread means nothing is left over for the next request. The catch block that prints the stack trace stays as it is. A test should drive the endpoint through Spring and decode the returned PNG back to the gateway's QR content.